PublishDraftBoxService posts its foreground notification from several places: the upload progress notification, the publish-success notification and the publish-failed notification. Each place passes the literal id 1 to startForeground. These calls only work together because the same number is repeated by hand everywhere. If one site drifts, the service will show a second notification instead of replacing the current one. The service should use one named notification id that every foreground call shares, so the notification's lifecycle stays consistent and readers can see the intent.

Right now the service calls startForeground(1, …) at every stage. It does this when it starts showing "上传图片中..." progress in both branches of the builder setup, when a publish succeeds (that notification carries setTimeoutAfter(5000) so it clears itself), and when it fails with "发布动态失败". Android replaces a foreground notification only when the id matches. So the bare literal 1 is quietly what makes the success or failure notification replace the progress one rather than pile up beside it. Nothing in the code says that, and a future edit could easily break it.

I'll route every startForeground call in the service through a single NOTIFICATION_ID constant. This change covers six sites: two success paths, two failure paths, the call inside the first builder branch, and the unconditional call after the if/else. It does not change behaviour. The constant has to be declared on the class, presumably as a private static final int. Its value probably stays 1 so nothing else shifts. I still need to check whether any other code, such as a NotificationManager.notify or cancel call for this service, uses the raw 1 and should move to the same constant. I'm leaving the redundant double startForeground in the first branch alone, since it is harmless and outside this scope.

A test should check that the progress, success and failure notifications all post under the same id. That way each stage replaces the one before and only one notification from this service is visible at a time.